When response parsing hits a missing or unparseable number, the fallback is a bare -1 literal repeated everywhere. Nothing shows which -1 means "undefined card number" and which means "undefined group number". Each model class should own a named default, so that parsers and callers agree on one value.

In CardConverter, the groupNo of a CardGroup comes from StringUtils.toInt with a literal -1 fallback. In getCardAttributeInfo, the card's cardNo and groupNo come from StringUtils.toInt with the same literal -1. Other parsers repeat the same -1, for example for cardNo in CardServiceImpl and for providerNo and seqNo in the mail clients. Each -1 means "not present" for its own field, but nothing ties it to the model that interprets it. Code that checks for an undefined card number has to know the magic value.

I'll give the models constants, UNDEFINED_GROUP_NO on CardGroup and UNDEFINED_CARD_NO and UNDEFINED_GROUP_NO on CardItem, and use them here. That beats one shared constant in a utility class, because each field's sentinel stays with the type that owns it and can diverge later. The value stays -1, so behavior must not change. Comparisons against -1 elsewhere probably also need a look. A test should check that a missing, empty or non-numeric cardNo or groupNo still yields the constant, and that a valid number parses through unchanged.